When an embed element is serialized, only some of its properties are written under their short single-letter or numeric keys. Geometry, timing, source reference, animation, link, lock state and alt text still come out under Jackson's default long names derived from the getters. The document format expects these compact keys. The output should match the format, and embed elements should stay consistent with the short naming the other properties already use.

The comment above EmbedElementProto says it: properties with @get:JsonProperty on their getter are written with a short name, and the rest fall back to Jackson's default naming. Right now only a few carry the annotation, namely effects as "BD", videoEffectTombstones as "BB", contentRole as "N" and commentIds as "P". So top, left, width, height, rotation, transparency, sourceRef, startUs, durationUs, animation, repeatingAnimations, link, locked, unlockedAspects, preventUnlock and altText are all written as their full getter names. The fix is to annotate each of them with its wire key: A, B, D, C for top, left, width and height (width is D and height is C, not in alphabetical order), then E, F, 8, 0, 1, X, 3, G, Q, R, S and 2. I'm adding getter annotations instead of changing the naming strategy because the existing per-property pattern is already the mechanism here, and the keys are arbitrary.

Properties I'm not touching, such as videoEffects, keep whatever annotation or default they have today. Because the constructor is private, reading these keys back probably depends on a creator or module somewhere else, and I still need to check that deserialization accepts the short names. A test should serialize an EmbedElementProto and assert the exact key set. In particular it should check that width is "D", height is "C", and numeric keys like "0" appear in place of startUs, and that no default long names leak through.